The service stub writes returned items into the reply with a bare literal flag 1. One call site explains it with a comment, and the other just points back to that one. Readers have to know what the number means. The write should say its intent directly, with the same behavior and wire format, so the two reply paths stay clearly in step.

In the stub's transaction handling, both the current-item reply and the other item-returning reply write a presence marker of 1 or 0. When the item exists, they call writeToParcel on reply with the integer 1. Only the getCurrentItem branch has a comment saying 1 means Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The second branch relies on its "same marker layout" comment and repeats the magic number. I'll use the framework constant at both sites and import android.os.Parcelable, since only Parcel is imported now. That makes the getCurrentItem comment redundant, so it goes. The comment on the second branch is about the marker layout the proxy decodes, not the flag, so I keep it.

The constant's value is 1, so the bytes written don't change. ParcelableItem's writeToParcel gets the same flags. The proxy's reading side and the 1/0 presence marker are untouched. No new test is needed beyond a round-trip check that a returned item unparcels the same as before.